The message-sending service contract no longer matches how sending works. Today the insert methods take lists of groups and members "allowed to download files", but the real need is different. Messages should also go to the members of selected address groups and categories. Members who cannot receive the message, because they have no email or mobile number, should be reported back to the caller. This lets the UI show who was skipped instead of dropping them without notice.

Both insertMessageSend overloads in MessageSendService take two trailing lists: a List<CategoryVO> named fileDownloadPermitGroupList and a List<MemberVO> named fileDownloadPermitMemberList. The Javadoc says they hold the groups and members allowed to download files. The call sites probably use these slots for something else now. The category list picks which categories' members also receive the message. The member list is an output that the implementation fills with members it could not deliver to. Leaving the old names and doc invites callers to pass permission data and expect download rules to be enforced.

I'll keep the parameter types and positions the same and only rename them to voCategoryList and failReceiveList in both overloads, including the one with the firstEdit flag. I'll also rewrite the Javadoc so it says that address groups and categories supply more receivers, and that members with no email or mobile number are added to failReceiveList. Because the signatures don't change in type, existing callers still compile. The implementing class still needs a look, so its parameter names and behaviour line up, especially that it appends to the caller's list rather than replacing it. A test should pass a category containing one member with contact details and one without, then check that only the second ends up in failReceiveList.